The shared test harness can only simulate a vertical finger drag. The dashboard tests therefore carry their own copy of the touch-dispatch code to slide a fan speed slider's thumb to the start. Tests should be able to drag horizontally, vertically, or both through one common gesture helper. That removes the duplicated touch-event plumbing and keeps gesture simulation consistent across test classes.

Today `drag(View, float dy)` in AppHarness finds the view's middle in window coordinates. It dispatches a DOWN there, then 20 MOVE events spaced 40 ms apart, idling the main looper after each one. It ends with an UP at y - dy. The x coordinate never changes, so a horizontal gesture is impossible. DashboardTest works around this with a private `slideToStart(SeekBar)` that repeats the same location lookup and dispatch logic, with its own timing of ten moves and a 120 ms UP. I'd rather widen the shared helper than keep a second copy that has drifted in timing, or add a separate horizontal helper next to the vertical one.

So `drag` gets a dx parameter. Each MOVE steps x by i*dx/20 and y by i*dy/20, and the UP lands at (x + dx, y - dy). Pure vertical drags keep their old coordinates when dx is 0. The one existing caller in RoomTest becomes `drag(view, 0, 1500)`. The fan test calls `drag(fan, -fan.getWidth() / 2f, 0)`, which moves the thumb from the middle to the left edge, the same endpoint slideToStart reached. DashboardTest can then drop its Looper, SystemClock, MotionEvent and SeekBar imports. The fan test still has to show that speed 0 and status off reach the gateway with the slower, 20-step timing.